Two problems in CYTextView's height handling. First, all instances share one content height and width, so several views on one screen overwrite each other's values and draw or measure wrongly. Second, with wrap_content the view fills all available height instead of fitting its text. Each view should size itself from its own text.

Right now contentHeight and measuredWidth are public static fields. Both onDraw and computeContentHeight write to them, so two CYTextView instances, such as list rows or a pair on one screen, read whichever value was written last. The fix is to make them instance fields. Because they are public, callers that reach them through the class name will stop compiling, so I still need to search the project for CYTextView.contentHeight and CYTextView.measuredWidth and change those callers to use an instance.

The height measure also treats AT_MOST the same as EXACTLY and returns specSize, so wrap_content inside a bounded parent takes all the room offered. Under the usual Android contract, EXACTLY keeps specSize, AT_MOST returns the content height capped at specSize, and UNSPECIFIED returns the content height. A test should measure a short and a long text under AT_MOST and check that the result is min(content, limit). It should also check that two instances with different text keep separate contentHeight values.